The test base class still resets ButterKnife's internal click-debounce flag by reflection before every test. The app no longer depends on ButterKnife for click handling, so this workaround and its imports are dead weight. They also tie the tests to a library's private field. Remove the leftover ButterKnife coupling from the test setup, keeping the rest of the per-test reset unchanged.

Right now the per-test setup in AppHost resets network shadows, clears AppConstants.adManager and ApiClient.retrofit, and calls enableButterKnifeClicks() before starting AppServer. That helper reflects into DebouncingOnClickListener's private static "enabled" field and forces it to true. The comment on it explains why: the debounce is static, so a re-enable left queued by the previous test could swallow the next test's first click. Since click handling no longer goes through ButterKnife, the helper guards a state that can't matter. It also breaks as soon as the dependency is dropped, because the DebouncingOnClickListener import would no longer resolve.

I'm deleting the helper outright, along with its call and the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. I'm not keeping a softened version that catches a missing class. That would hide the dead coupling rather than remove it. Everything else in setup stays in the same order. I should still grep the project for any remaining ButterKnife usage so a surviving @OnClick doesn't regain the cross-test swallowed-click problem. The existing UI tests that fire a first click right after setup are what should pin this down.